The popup chain no longer compiles against the current popup library, whose callback type has changed shape. Chained popups should build and behave as before: each popup waits for dismissal, and any callback already set on it still fires first.

Inside `suspendCancellableCoroutine`, the chain reads `xPopup.callBack` into `orgCallback` and assumes it is a `PopupCallBack<BaseXPopup>`. It then replaces it with an anonymous subclass built through a constructor call. The library now declares `PopupCallBack` as an interface, so the constructor parentheses are invalid. The `callBack` property also probably no longer exposes the exact `PopupCallBack<BaseXPopup>` type, so the saved value cannot be forwarded to without a cast.

I will cast the saved callback to a nullable `PopupCallBack<BaseXPopup>` with a local unchecked-cast suppression, and implement the interface directly. Widening the property type from this call site is not an option, and redesigning the wrapper is more than the problem needs. The cast is unchecked but probably harmless, because the popup passed in is the same instance the original callback was registered for. A null callback is still skipped through `?.`.

I still need to check that every override in the object matches the interface signatures, and whether the interface supplies defaults for the methods the wrapper does not override. Tests should confirm three things: the original `onDismiss` and show handlers run before the continuation resumes, the chain advances on dismiss, and a second dismiss does not resume the continuation again.